Book detail code reaches the fetched book bean through static accessor helpers on BookDetailActivity, such as getDetailBean, instead of a plain activity field. It also imports ImageLoader from an outdated package. This makes the callbacks hard to read. Callers should read the activity's book detail directly and import ImageLoader from its current package.

Today HtmlImageGetterCallback builds the introduce Spanned by calling BookDetailActivity.getDetailBean(responseCallback.activity). It imports ImageLoader from app.nordetix.richtext. The response callback stores the bean through setDetailBean and then reads it back through the getter many times. These static wrappers add indirection and nothing else. The activity now exposes a bookDetail field that the response callback assigns before it starts ImageLoader. So I can read responseCallback.activity.bookDetail.getData().getIntroduce() directly. The import has to follow ImageLoader to app.richtext, or this file stops compiling.

The ordering still matters. bookDetail has to be set before startLoadWithContext. Otherwise the image getter callback could see a stale or null bean. The "" prefix stays, so a null introduce still renders as "null". The getTagHandler call and the handler post with what = 1 stay as they are. The response callback and DataAdClickListener move to direct field access in the same way. A test should check that the introduce text matches the bean that was stored on the activity.